Several UI classes guard values with calls into a helper class, `calberix.e.b.l`, whose single-letter methods (`p`, `r`, `MD`) give no hint of what they check. This affects the privacy policy dialog, the cart row holder, the disconnect dialog, the payment result screen and other classes. Readers can't tell what these guards do, and the code depends on an odd package for something the Kotlin runtime already provides. The wanted outcome is that these null and uninitialized-property guards use the standard Kotlin runtime checks, with the same variable names in their messages and the same screen behaviour.

In `PrivacyPolicyDialog`, almost every view reference passes through `l.p(view, "name")` before it is used. This covers the title view in both branches of the GDPR check, `posBtn`, `negBtn`, `dividerVer` and `knownBtn` in the button setup, `dialogParam.subDesc` before each `StringsKt.indexOf`, and `contentView` just before it is returned. The two setters, `setProtocolTitle` and `setPrivacyTitle`, call `l.r(str, "<set-?>")` before assigning. The other classes follow the same pattern. In `DisconnectDialog`, `l.MD("contentView")` and similar calls sit inside `if (x == null)` branches for fields that were expected to be set.

From how they are used, `p` checks an expression result, `r` checks a parameter, and `MD` reports a property read before it was set. Those are exactly the roles of Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and adds no new dependency. I'll swap each call for its standard counterpart and replace the `calberix.e.b.l` import with `kotlin.jvm.internal.Intrinsics`.

I also considered two alternatives. I could drop the guards entirely, since most follow a `findViewById` on a known layout. Or I could use `Objects.requireNonNull`. Either would change behaviour or message text in ways that are hard to audit across many files. A one-to-one mapping keeps every guard where it is and keeps every name string byte-for-byte, including the odd ones like `"dialogParam.desc2"` and the ellipsis-escaped `"inflater.inflate(R.layou\u2026onnect_dialog, container)"`. Only the callee changes. The exact exception type thrown by the old helper still needs a look. The standard helpers throw the usual Kotlin null-check exceptions, which are probably what the old ones threw too.

A few cases need care. The title guard sits in both branches of the `app_gdpr_need_update` check and must stay in both. In the type-2 path, `dividerVer` and `knownBtn` are guarded before their visibility changes. The check on `contentView` before the return means a null view fails there rather than later in the caller. For the setters, passing `null` must still fail before the field is assigned, and the failure should still name `<set-?>`. In `DisconnectDialog`, the uninitialized-property calls must stay inside their `if (... == null)` blocks so that behaviour on a set field is unchanged.

The same import and call swap has to happen in `CartItemViewHolder`, `DisconnectDialog`, `PayResultAct` and every other class that imports `calberix.e.b.l`. I'll search the project for the import and for any fully qualified uses so nothing is left pointing at the old helper. Whether the helper class itself can then be deleted depends on whether anything else still refers to it. That needs a check after the swap rather than an assumption.

Tests should pin down a few things. Calling `setProtocolTitle(null)` or `setPrivacyTitle(null)` throws and leaves the field unchanged. The built dialog returns a non-null content view, with the title taken from `dialogParam` when set and `app_gdpr_need_update` is true, and the button text taken from `dialogParam` when set. Type 1 shows the positive and negative buttons and hides `knownBtn`. Type 2 hides both, hides the divider and shows `knownBtn`. An empty negative text hides both the negative button and the divider. For `CartItemViewHolder`, `bind(null)` should throw with `info` in the message.